Element type ids are written as bare short literals all over the query metamodel classes: 335, 243, 333, 334, 318 and others. The same number must agree across getElementType, the meta class registration and the link targets, and nothing checks that it does. These ids should be referenced by name so that a mismatch is easy to spot and fix.

In MIRQueryLookup, getElementType returns 335. staticGetMetaClass registers the meta class under (short)335. Its SourceQueryTable link points at (short)243, which MIRQueryTable also returns and registers as its own type. MIRQueryTable in turn names 335 as the target of its SourceOfQueryLookup link. Nothing ties these literals together except comments, so a typo in any one of them would silently break the element/meta class pairing or the link's opposite side. The same pattern repeats in MIRQueryFilter, MIRQueryJoin, MIRQueryTable and MIRFlatFileDescriptor. A shared set of named constants per element type is the simplest fix, and I'll change every class that touches these ids at once.

The link ids, such as 1071 and 1056, are a separate namespace. I'll leave them as literals and change only the element types. Each constant must be a short, not an int, so the MIRMetaClass and MIRMetaLink calls still compile. I still need to check that the isInstanceOf calls in setFrom and any remaining literals elsewhere get the same treatment. A test should assert that each class's getElementType equals staticGetMetaClass's id and keeps the old numeric value, so persisted models still load.